The sector options table in the DataFlex view shows a row for every sector up to the number of sectors, even for sectors the RBS does not offer. For example, outside Flexible carrier allocation, sectors above 6 have no radio building block to choose, yet they still appear as rows whose cells the user can see and try to fill in. Only sectors that are actually offered should be listed. Each row should keep its real sector number as its label, so that the table matches the configuration and does not invite settings for sectors that cannot exist.

Today the method that builds the sector options panel gathers one column per kind of sector setting, then makes a table with exactly numberOfSectors rows. Row i is labelled i+1, and each cell takes parameters[i] from the column's array when the array is long enough. The only early exit is numberOfSectors being zero or less. Nothing asks whether a sector is usable, so unavailable sectors still show up as rows.

The place to find out whether a sector is offered is its radio building block parameter. When no RBB can be chosen for a sector, its enabled value range is empty, or it holds a single empty string. That is how sectors above 6 look outside Flexible carrier allocation. I'll add a private check that casts getEnabledValueRange() to EnumeratedRange and calls getRangeValues(). It returns false when the list is empty, or when it has one element equal to "". I need to import EnumeratedRange. I'm assuming the RBB parameter's enabled range is always an EnumeratedRange. That is probably true given how it is an enumerated choice, but the cast is worth checking against the parameter class. When radioBuildingBlockParameters is null, too short, or has a null entry, I'll treat the sector as offered, so the table behaves as before when there is no RBB information.

I could also filter by skipping rows in place or by nulling cells, but empty rows would still show. So I'll first collect the offered sector indices into a list. Then I size info and rowNames from that list and map each table row to its real sector index. The row label has to stay sector+1, not row+1, so gaps stay visible to the user: offered sectors 1–6 and 9 must read as 1–6 and 9. Cell lookup must also use the sector index, keeping the sector < parameters.length guard. The empty-table early return becomes "no offered sectors". This also covers numberOfSectors <= 0, because the loop then adds nothing. The method comment should say the table holds one row per offered sector.

Edge cases: a sector whose RBB range has several values, one of them empty, still counts as offered. Only the lone empty string means "nothing to choose". Columns stay as they are: one per setting kind that at least one sector has, even if only hidden sectors have it. That may leave an empty column, which I accept for now. Anything that maps table rows back to sectors, such as editors, renderers or listeners on sectorOptionsTable, probably reads the CustomerParameter from the cell rather than the row index. I need to confirm that, since row indices no longer equal sector indices.

A test should build a view where some sectors have an RBB range of [""] or an empty range. It should check that the table has one row per offered sector, that the row names are the real sector numbers, and that each cell holds that sector's parameter. It should also check that with no RBB parameters every sector appears, and that with no offered sectors no table is created.